The connection manager, which handles nearby-device advertising, discovery and payload transfer, no longer matches the members it uses on the main activity and the file entries. Nickname access, the selecting-items and connection-initiated flags, and the per-file audio image are exposed under different names now. Because of that, the module probably no longer builds. The manager should use the current names so the project compiles again. Advertising, discovery, connection handling and file-list building must behave exactly as they did before, since this is purely a consistency fix.

Right now the manager reaches into MainActivity in several places. When it starts advertising and when it finds an endpoint, it reads `userNickName`. Its `connectionLifecycleCallback` sets and clears `isConnectionInitiated`. It clears `isSelectingItems` when it builds the outgoing file list and again when a byte payload carrying a file name arrives. While building the list it reads `data.r` from each `fileManagerList` entry as a candidate image, falling back to `getImagePathToLoad(data.path)`. Those names have probably drifted from what the activity and the file-entry type declare. The activity likely exposes the nickname through a `getUserNickName()` function, uses the flags `selectingItems` and `connectionInitiated`, and the entry's image field is `audioImageUri`. I still need to confirm each of these against the declarations before editing.

The cause is a rename on the other side, not a logic error here. So the fix is to point each use at the current name and change nothing else. The alternative would be to add compatibility members back on the activity or the entry type, such as a `userNickName` property or `isSelectingItems` aliases. That would leave two names for one piece of state, and callers could drift apart. Since this file seems to be the only code that still uses the old names, updating it is the smaller and cleaner move. For the nickname I call the function explicitly. If it is a Kotlin function rather than a Java-style getter, property syntax would not resolve.

Semantics have to stay identical. The nickname is still force-unwrapped, so a missing nickname still throws NullPointerException, as the existing comment warns. I am not changing that here. The flag assignments keep the same values and the same timing. `selectingItems` is cleared only when `fileList` is non-empty before `showProgress()`, and it is cleared on every name payload of type 1. `connectionInitiated` is set true in `onConnectionInitiated` and false in `onConnectionResult`. For the image, `audioImageUri` takes the place of `r` with the same null fallback. I should check that its type is still compatible with the later casts. For apk entries the value is cast to `Drawable`, so whatever the field holds must still satisfy that when it is non-null.

Nothing else should need to move in this file. I should search the project for any remaining use of the old names, such as `isSelectingItems`, `isConnectionInitiated`, `userNickName` and `.r` on file entries, in case another caller was missed. That is especially important for the XML bindings or adapters that may read these flags.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down the state changes. After a connection is initiated, `connectionInitiated` is true, and after the result it is false. Sending or receiving a file-name payload leaves `selectingItems` false. A list entry whose `audioImageUri` is null still gets its image from `getImagePathToLoad`. A quick device-to-device run of advertise, discover, connect and transfer would confirm the nickname still reaches `startAdvertising` and `requestConnection`.